The README's start command runs the app under Robolectric and prints only the touchpad and its HID output. It never touches the home-screen widget, so nobody can see from that one command whether the widget builds or whether its buttons do anything. The start run should also bring the widget up the way the launcher would, print it, and press each of its buttons. It should report what the open button launches.

The AppStart test launches the activity and prints its view tree. It then feeds the touchpad a tap, a drag and a two-finger scroll, and the HID link lines come out on stdout. The widget is never touched. I want it driven the way a launcher would drive it: an ACTION_APPWIDGET_UPDATE broadcast aimed explicitly at ActionsWidgetReceiver, with EXTRA_APPWIDGET_IDS holding a single id, 1. I send it with activity.sendBroadcast rather than calling the receiver's onUpdate myself, so the manifest registration and the intent handling are both exercised. Robolectric delivers broadcasts on the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before reading anything back.

To get at the buttons I read ActionsWidgetReceiver.WIDGETS.get(1) and flatten it into ComposeNodes. I'm assuming the receiver keeps its built trees in that map keyed by widget id, and that flatten() walks every node; both need a check. Any node with a non-null action is a button: I print its text and run its action. The open button should start an activity, and getNextStartedActivity on the application's shadow shows which intent that was. If the map holds nothing for id 1, the get returns null and the run fails loudly, which is what I want. The class comment should mention the widget step too. This stays a demo rather than an asserting test and is still kept out of the normal test run.